The map view passes bare numbers for image and text anchors, font style and size, and stroke style: 36, 9, 10, 34 and 96 for anchors, 2 and 4 for the font, 1 and 2 for strokes. These look like values from a different constant scheme, so the map is hard to read and probably draws things in the wrong place. The position marker and POI icons should be centred on their point, and tiles anchored top-left. Labels should sit bottom-centred above their icon, and the scale bar bottom-left above the soft keys. Every one of these calls should state its intent clearly.

Right now every drawing call in MapView that takes an anchor or a style receives a raw integer. G.drawImage gets 36 for the position marker, the centre cursor and POI icons. It gets 9 for tiles and the satellite and recording status icons, and 10 for the scale bar. G.drawString gets 34 for names and the boxed text helper, 96 for the "ładuję..." placeholder and 10 for a scrolling name. G.setFont gets 2 and 4, and G.setStrokeStyle gets 1 and 2. None of these numbers tell the reader what they mean, and I can't judge from the call sites whether they are right.

The numbers match the old J2ME Graphics encoding, where 36 means bottom-left and 9 isn't a clean combination at all. But the code around them expects something else. The marker is drawn at p.getX(), p.getY() and the cursor at width/2, height/2, and both only make sense centred. The scale bar is placed 5 pixels above the soft key bar, which points to a bottom-left anchor. Tiles are drawn at x_, y_ with a frame from x_+1, so they are anchored top-left. So I read the literals as intent lost in translation, and G probably doesn't read these values the way they were meant. I still need to check how G defines and decodes its anchor, font and stroke constants before I rely on that.

The fix is to write each call in terms of G's own named constants, choosing by what the geometry requires rather than by copying the old numbers. Centred icons get VCENTER with HCENTER. Tiles and status icons get TOP with LEFT, and the scale bar and the scrolling name get BOTTOM with LEFT. The non-scrolling name and the text inside the rounded box get BOTTOM with HCENTER, and the loading label gets HCENTER with BASELINE. The font becomes BOLD with MEDIUM. The unavailable-tile frame is drawn DOTTED and reset to SOLID afterwards. I could instead add local constants holding the same numbers, but that keeps whatever mismatch exists and only renames it. Using G's names ties the meaning to the code that actually interprets it.

There are some edge cases. The stroke reset matters because later drawing shares G's state, so the dotted style must not leak past the placeholder frame. The scrolling name is drawn inside a clipped save/restore block, and a left anchor there keeps posScroll as a plain horizontal offset. The rounded-box helper returns its height and draws text at y + wys - 1, so its bottom anchor keeps the text inside the box. If G combines flags in a way that differs from bitwise OR, every combination changes, so that needs confirming too.

Nothing outside this file has to change, as long as G already exposes these names. I'll also look for other places that pass raw anchors to G, since the same problem probably exists elsewhere.

To test this, I'd render the map with a known position and check a few things. The marker's centre pixel should land on the screen point of that position. Tiles should line up edge to edge starting from their computed corners. The scale bar's bottom-left corner should sit 5 pixels above the soft keys. POI names should be horizontally centred above their icons. After an unavailable tile is drawn, the stroke style should be back to solid.